The mall web page repeats three small checks that other web screens also carry, each with its own copy: reading a file's extension from a download link, deciding whether a page or origin belongs to the app's own host, and letting web links inside a frame load in place. The copies have drifted. The mall screen compares hosts case-sensitively and counts two host-less addresses as the same host, while the main HTML screen does neither. All web screens should answer these questions the same way, from one place.

In the mall fragment's `onPageFinished` and `onGeolocationPermissionsShowPrompt`, the host check is `TextUtils.equals` on two `Uri.parse(...).getHost()` results. That comparison is case-sensitive, and it returns true when both hosts are null. If `url` itself is null, `Uri.parse` probably throws. `HtmlActivity.isSameHost`, by contrast, requires a non-null host and uses `equalsIgnoreCase`. I want that stricter rule everywhere. The Authorization write to localStorage and the geolocation grant should then only happen when the page or origin has a real host that matches the configured `url`.

I'm adding a static `isSameHost(pageUrl, otherUrl)` to the base `WebClient`, plus an `isFrameWebLoad(request)` that captures the "not main frame and http/https, so return false" rule. `WebClient.shouldOverrideUrlLoading` can use it too. The mall fragment's copy of that check is identical, so reusing it changes nothing there. The suffix logic moves to `MyFileUtils.urlFileExtension`, which does the same last-path-segment work the fragment does now. The download path therefore keeps returning "" when there is no dot, and keeps showing the "文件异常" toast. I'm not putting these helpers in a fragment-local utility, because the same code lives in `HtmlActivity`, `HtmlHorizontalScreenActivity` and `AccompanyFragment`, and all of them need to converge.

In the mall fragment I still need to confirm that `MyFileUtils` is imported and whether `Uri` becomes unused. The argument order does not change the result, but the configured `url` goes first and the loaded page or origin goes second. Tests should pin several things down. Hosts that differ only in case should match. Two host-less addresses, or a null `url`, should not match. A URL with a query after `file.pdf` should yield "pdf", and a last segment with no dot should yield "". A sub-frame https request should not be overridden, while a main-frame one should be.